The profile id subject factory still describes its product with the unclear type name j.i.a_2, while the rest of the code is moving to RxJava's BehaviorSubject. It should use the same readable type as ProfileModule so it keeps compiling and is easy to follow.

Today ProfileIdSubjectFactory implements a dagger Factory of j.i.a_2<String>. Its get() delegates to provideIdSubject(), which calls ProfileModule.provideIdSubject() and wraps the result in Preconditions.checkNotNull. create() hands back the single shared INSTANCE, and that instance caches nothing. ProfileModule's provider methods are switching to rx.subjects.BehaviorSubject, with BehaviorSubject.create() for the id. So the factory's generic type, its get() and provideIdSubject() return types, and create()'s return type must all name BehaviorSubject<String>, or they stop matching the module. I'll write the type fully qualified, as the sibling MainActivityModule factories do, rather than add an import. The behaviour stays as it is: a null from the module still throws with the same message, and every get() still builds a fresh subject rather than reusing one.

Other holders of the old type also have to change: the MainActivity factories, PagesProvider and MainActivity's idSubject field. Any profile-side consumers of this factory probably need a look too. A test should pin down four things: get() returns a non-null BehaviorSubject, two calls give distinct subjects, create() returns the same factory each time, and a new subject has no value until one is emitted.